The string helpers `getStringById` and `firstNonEmpty` live on `NavigationUtils`, so every dialog and adapter that only needs a localized string or an alias-or-name fallback must call through a navigation class. That makes the call sites misleading and ties unrelated screens to navigation code. These helpers should be plain utilities in the utils package, callable by name without the `NavigationUtils` qualifier. All existing callers should use them that way. What users see must not change: the pay dialog texts, coupon titles and dates, search result labels and watch-history texts.

Today the pay behavior dialog builds its info and open texts by calling `NavigationUtils.getStringById(R.string.package_package)` and feeding the result into `App.instance.getString` with the package price and, for the cache texts of vipType "2" and for the watch texts, the currency symbol. The coupon, search result and record adapters do the same for labels like "to", actor, director, release time and watched episodes or minutes. The coupon and search adapters also use `NavigationUtils.firstNonEmpty` to prefer an alias over a plain title, name or detail. None of this has anything to do with navigation. The helpers ended up on that class, and every caller now imports it only to reach them.

I'll make `getStringById` and `firstNonEmpty` top-level functions in the `com.fenrelia.evvorix.utils` package. Callers then import them directly and drop the qualifier. I could instead move them into a new dedicated object, such as a string-utils holder. But that only swaps one qualifier for another, and Kotlin's top-level functions are the idiomatic home for small stateless helpers like these. Keeping the same names means each call site changes only its import and its prefix. That keeps the edits mechanical and easy to review.

Behavior must stay identical, so the moved bodies should be copied exactly. `getStringById` presumably still resolves through the application context. `firstNonEmpty` must keep preferring its first argument and fall back only when that is empty. `titleText` in the search adapter relies on that: it shows the unknown placeholder only when both alias and name are empty. The call sites in the pay dialog, including the vipType branches and argument order, stay as they are apart from the reference. If any Java code calls these helpers, it would need the generated file-class name instead. That still needs a look, and an explicit JVM name may be worth setting.

Beyond the files here, every other caller of these two helpers across the project has to switch imports. After that, `NavigationUtils` should no longer define them, or the compiler will happily keep stale references alive. A search for `NavigationUtils.getStringById` and `NavigationUtils.firstNonEmpty` should come back empty. Tests should pin down that `getStringById` returns the resource's text. They should also pin down that `firstNonEmpty` returns the first argument when it is non-empty, returns the second when the first is empty or null, and keeps whatever it currently returns when both are empty. A rendering check of the pay dialog and coupon items would confirm the strings are unchanged.